The gift bottom sheet no longer fits the shared pieces it is built on. Its resource cache check, the "still downloading" check, the event-bus register and unregister calls, the subscription field types, and the send-gift error handling all use older helpers that the rest of the project has moved away from. On top of that, callers have no single way to prepare a built sheet for a room before showing it: setting the room, choosing who receives the gift (everyone on the seats or one given user), and preselecting a category and gift. I want the sheet to work with the current shared helpers and to expose that preparation step.

Right now the sheet's send click checks whether the gift's animation file is ready. For an ".mp4" or ".svga" URL it asks `GiftResourceCache` whether the file exists for that gift id, and if it is missing it shows the loading toast and stops. After those checks it looks in `GiftDownloadTracker.downloadingUrls`, so a URL that is still downloading also blocks sending, even when a cached file is already there. The sheet calls `register()` when it shows and `unregister()` when it hides. It keeps the ruby and coin observers as `DefaultSubscription`. Send-gift errors go through an anonymous `ApiObserver` that toasts the message on the current activity taken from `AppSingleton`'s activity stack.

All of these helpers point at the older APIs. The other callers already use `SvgaResourceCache` for gift SVGA loading, and the explore fragment calls `unRegisterEventBus()`. So I switch this sheet to the same set. `SvgaResourceCache.getInstance()` should provide `existMp4File` and `existSvgaFile` with the same arguments, which I still need to confirm. The downloading check becomes `DLManager.getInstance().checkIsDownloading(svgaUrl)`. Event-bus handling becomes `registerEventBus()` and `unRegisterEventBus()`, which fits `isNeededEventBus()` returning true. The two observer fields become plain RxJava `Disposable`s, the same type the init subscriptions already use. Where these fields get assigned and disposed needs a look, so the new types line up with what the observe calls return.

For the error path, `subscribeWithDefaults` takes an `onError` lambda, so I pass a lambda that calls the builder's own `showToast(error.message)`. That drops the activity-stack lookup. The toast now comes from the sheet's context and not from whatever activity is on top. I think that is acceptable while the sheet is open. The `onNext` handling stays as it is.

The larger need is a way to prepare the sheet, so I add `bindData(groupId, giftMicUser, categoryType, selectGiftId, userType)` with a small `UserType` enum (`MIC_USER`, `TARGET_USER`). Building a separate builder variant for the single-recipient case is the other option, but it would duplicate the sheet. One entry point with a mode keeps it simple. `bindData` sets `groupId` and works out the recipients. For `TARGET_USER` with a non-null user, it marks that user `isSelect` and uses it as the only recipient. Otherwise it takes the seat list from `GiftDialogManager.getInstance().potMicUsers(giftMicUser)`, which should preselect the given user if there is one. It then refills `micUsers`, calls `notifyDataSetChanged` on `userAdapter`, and calls `updateSelectAllState()` so the select-all control matches. Last, it asks `GiftDialogManager.onDataInit(groupId)` for the categories. In the callback it calls `attachData` and `checkSelected(categoryType, selectGiftId)` on `giftContainer`.

There are a few edge cases. If `TARGET_USER` comes with a null user, the code deliberately falls back to the seat list instead of showing an empty recipient list. The categories callback may arrive after the sheet is gone, so I reach the container through `binding?` and the update is simply skipped when the binding is null. `potMicUsers` might return an empty list, and then the adapter just shows nothing. I should check how `updateSelectAllState` handles that.

Tests should cover several things. `TARGET_USER` with a user gives exactly one selected recipient. `MIC_USER`, and `TARGET_USER` with a null user, both take the seat list. The category and gift preselection happens once the categories arrive. A URL reported as downloading blocks sending, even when the cached file exists. A send-gift error shows its message as a toast.